When the share settings of a SERVICE resource are updated, spatial permissions held on that service by groups and departments that were removed from the share list should be cleaned up. Today this does not happen. Removed users are handled correctly, but removed groups and departments keep their spatial permissions on the service after they lose access to it. Their leftover permissions need to be deleted together with the users' permissions whenever a service's shares are replaced.

The update method captures the old user permissions through `permissionDao.selectPermissionsToUser` and computes `deletedUsers` before it calls `permissionDao.deletePermissions`. The comment there says share settings are replaced wholesale: all rows for the resource are deleted and the new list is inserted. For services, though, the group and department lookups (`selectPermissionsToGroup` and `selectPermissionsToDepartment`) only run later, after the replacement. By that point the "old" rows they read are the new rows. `collectNamesToNotify` then compares the new list against itself and finds nothing removed. As a result `deleteSpatialPermissions` receives the correct `deletedUsers` but effectively empty group and department lists.

The fix is to take the group and department snapshots at the same point as the user snapshot, before the delete. I will declare `deletedGroups` and `deletedDepartments` as empty lists first and fill them only inside a `ResourceType.SERVICE` guard, so other resource types do not pay for extra queries. The later SERVICE block keeps `proxyCacheComponentWrapper.deletePermissions` and the `deleteSpatialPermissions` call, and only drops its own lookups. I could instead move the whole SERVICE block above the delete. That would clear the proxy cache and spatial permissions before the share rows are actually replaced, which changes the ordering more than needed.

A test should share a service with a user, a group and a department, then update the shares to drop the group and the department. It should assert that `deleteSpatialPermissions` receives those group and department names and no names that remain in the new list. A second case with a non-SERVICE resource should confirm that the group and department queries are not issued.